The multi-choice sign-in dialog, which offers one-key, account, SMS and Google sign-in, should react to the phone's SIM state. When no SIM on the device is usable for one-key login, the dialog should fall back to its "one-key unavailable" state. When usable SIMs exist, each one should reach the dialog's SIM-state handler. Today the dialog is tied to the older safe-verification view contract and its general check, not to the SIM-check flow. It also needs to keep building against the current location of the app constants.

Today `MulChooseLoginFragment` implements `SafeVerificationView`. `requestVerification` calls `verificationCallback.check(BaseApp.mContext, "LOGIN")`, and the answer comes back through the overridden `onOneKeyLoginUnavailable`, `onSimStateChecked` and `onLoginInfoLoaded`. `SimCheckCallback` is gaining a second constructor that takes a `SafeVerificationCallback`. In that mode it turns the server's SIM-availability response into `showNoSim()` or one `showSimOption(count, index)` per supported SIM, skipping entries whose number is "close". It treats a null or empty list as no SIM. So the callback's view has to speak the SIM-check contract, and the fragment must implement `SimCheckView` and trigger `checkSim` with the same "LOGIN" argument.

I want to reuse the dialog's existing behaviour rather than add new UI. `showNoSim` delegates to `onOneKeyLoginUnavailable`, which already returns early when the fragment is not added. `showSimOption(simCount, simIndex)` forwards to `onSimStateChecked(simIndex, simCount)`, swapping the order to match that method's `(iccId, type)` parameters. That handler stays empty for now. It will be called once per usable SIM, so anything later put there must tolerate repeated calls. `onSimStateChecked` and `onLoginInfoLoaded` stay as plain methods, since they are no longer part of an interface. `setData`, `onResult` and `hideLoading` are no-ops because this dialog shows no loading and uses no check data. `getViewContext` returns `getContext()`, which can be null once the fragment is detached. Callers probably need a look for that case. The `AppConstants` import moves to the `config` package.

A test should open the chooser, as the new `MulChooseLoginActivity` does, and feed a SIM-check response. An empty list should end in the unavailable state. A list such as ["close", "x", "y"] should yield exactly two SIM options.